On the home map, selecting a facility pin such as a bike share port shows only the pin header in the bottom sheet. The facility's own row is missing, so the user cannot see its name and details, get a route, reserve, or tap through to its detail screen. The sheet's timetable, operation-status and want-to-go buttons also need to work for the selected pin, with want-to-go saving the facility the same way the facility detail screen does. Pressing back with a spot selected should clear the selection and return to the empty sheet, not leave the map.

Today the sheet's adapter always starts with the selected pin's header, then branches on the pin's bottomSheetData. There are branches for event spot content and for memos, each adding its rows, but nothing for a Facility. A bike port pin therefore renders only the header, and the facility row never appears. The fix for the main symptom is a Facility branch in that `when`. It adds one MultiTypeAdapter over the single facility, using the facility item inflater and a binder that handles the name, details, route and reservation. I'd rather reuse the facility row's existing inflater and binder than build a new layout here, so the row looks and acts like the facility rows elsewhere.

The layout's buttons need targets on the fragment. The timetable button gets a handler that takes a nullable MapPinInfo and does nothing when it is null. The operation-status button reads the selected pin from viewModel.uiState. The want-to-go flag only makes sense for a facility: it casts item.data to Facility and returns early for any other pin, since those carry no key to save. For a facility it navigates to the my-collection group sheet on the WantToGo tab with no listId. The KeyInfoInput it passes uses the traffic-detail item type plus the facility's id and type, which matches what the facility detail's save should send. Both button actions go through one small action class with a kind index rather than separate lambdas.

Reservation also needs a look. The check compares facility.reserveDisplayMethod against ReserveDisplayMethod's two OUT_APP values. The external path should instead be taken for the native-app and web-browser link targets. I'll switch the comparison to LinkTarget.NATIVE_APP and LinkTarget.WEB_BROWSER, but I still need to confirm the field's type really is LinkTarget. Every other value still opens the in-app reservation directly. In the external dialog, the confirm action becomes a dedicated facility dialog action instead of an inline lambda, and the dismiss callback becomes a two-argument no-op, which is probably the shape DialogHelper expects.

Several call sites have to follow renamed or reshaped helpers. PlaceMappers' two functions are now extensions on SpotPlace and on VelraTiaContentInfo. RouteDetailUtils' placeDestination and spotDestination become routeSearchAction and spotDetailAction. The pin fields facilityName2 and address2 become facilityName and address. The PlaceInfo argument mobPointCd becomes mobPointCode. The article branch passes myRouteTag.firstOrNull() as is rather than its tag. MultiTypeAdapter is called positionally. The memo and event-spot row taps move out of the shared dispatcher's cases 20 and 21 into their own row-click class, and those navigations must stay the same.

On edge cases: logTapMapSpotDetail now turns null name or id into empty strings, so the place-result and article branches can no longer log a null. The place-result mapper still produces the text "null" for lat and lng when latLng is missing. I'm not changing that here. A memo without a place, or an article without a spot, still returns without navigating. navigateToPlace still navigates only when the current destination is mapFragment.

A Robolectric test should open the map tab from the bottom navigation, load the bike share category, and select the first facility pin the way a marker tap would. It should assert that "Central Bike Port" is visible and that tapping it lands on facilityDetailFragment. A second test should press back with the pin selected. It should assert that the destination is still mapFragment, the empty-list view is visible again, and the port's name is gone.